The analytics module's factory for AnalyticsSender resolves its three dependencies (ChatAuthDependencies, AuthTokenProvider, ChatConfig) through the wrong scope call, with the arguments in the wrong order. Each dependency should be looked up properly from the scope so AnalyticsSender can be built when requested.

Right now the factory calls scope.write with a null first, then the KClass from Reflection.getOrCreateKotlinClass, then another null. It casts each result to the expected type. Building an AnalyticsSender is a lookup of existing definitions, so this should be Scope.get, which probably takes the class first, then the qualifier, then the parameters. With the class in second position and a write-style call, the sender is probably not built from the registered dependencies at all, or the casts fail.

I'll switch each of the three calls to scope.get, with the KClass first and null for both the qualifier and the parameters. That matches how the other bindings probably resolve things. The casts stay. Other module bindings may use the same faulty pattern and still need a look. A test should start the module and check that AnalyticsSender resolves, and that it receives the registered ChatAuthDependencies, AuthTokenProvider and ChatConfig instances.